The composable lambdas in the task form, and in several other screens, cast the composer they receive to the concrete class `z4.t_2` before using it, even where it is already typed as `Composer`. That ties the UI code to one specific implementation class, adds noise to every skip check, and would throw a cast error if any other `Composer` were passed in. I want every composable body to work purely against the `Composer` type, so the form keeps rendering the same way while no longer depending on that particular class.

Right now each branch of `TaskFormLambda` starts the same way. It takes the composer, often already cast as `arg1 as Composer`, and casts it again to `z4.t_2`. It does this both inline in the skip test `(changed and 0x11) == 16 && (composer as z4.t_2).C()` and when binding a local `composerImpl` that is later used for `a0`, `i`, `k`, `m`, `g` and the `T` value that goes into `java.lang.Long.hashCode`. The name `z4.t_2` is unclear, and nothing in this lambda needs anything beyond what the composer contract exposes. The downcast only narrows what the code accepts.

The problem is that cast. The parameter is declared as `Composer`, yet the body asserts a concrete subtype, so any caller handing in a different implementation gets a `ClassCastException` instead of a composition. My fix is to replace every `as z4.t_2` with `as Composer`. Where the value is already a `Composer` the cast becomes redundant, but it is harmless. I keep the `composerImpl` locals as they are so the bodies read the same and the later calls need no edits.

I could drop the casts entirely and call straight through `composer`. That would touch far more lines, and in a few places the incoming value may be typed loosely, which I would need to check per site. Keeping a cast to the interface is the smallest change that removes the dependency everywhere in one consistent shape. The same pattern appears in `ContentLambda3`, `LambdaDispatcher`, `ComposableContent`, `PersonalityCard`, `PersonalityList`, `SearchResultItem`, `StickyHeaderContent`, `ScreenActions`, `NavigationContent`, `TableCellRenderer` and `SwitchLambda`, so they change together. Files that only referenced the class by a bare `t_2` import drop that import. Files that did not yet import `androidx.compose.runtime.Composer` need it added. In this file `Composer` is already used in the existing casts, so it should already resolve here.

The real risk is member resolution. Every call made through the narrowed reference has to exist on `Composer` with the same meaning. That covers `C()`, `T()`, `a0`, `c0`, `g`, `e`, `h`, `i`, `k`, `m`, `Q`, and `T` read as a value. If any of these only exists on the concrete class, compilation will flag it, and I will need a look at each one. The `T` used as a long value next to `T()` used as a call is the one I trust least.

The flag logic must not move at all. Case 2 still skips only when bit 4 is set and bit 0 is clear, and only if `C()` agrees, so 16 may skip and 17 always runs. Cases 6 and 7 still fill bits 1 and 2 from `g` (4 if it returns true, else 2) when `(changed and 6) == 0`, then skip on `(changed and 0x13) == 18`. The branch that draws nothing when `holder.c` or its `q` is null keeps its behaviour, because nothing around it changes. Likewise, the `or` that evaluates both `g` calls stays as it is.

A test should drive a few branches with a `Composer` whose skip check returns true. It should confirm that changed = 16 skips while 17 runs, and that case 6 with changed = 16 skips when `g` returns false but runs when it returns true. It should also check that the branches compose through the `Composer` type alone, with no cast failure, which pins down exactly what this change is for.